The definition factories that build our mappers, such as the one that creates CourseResponseMapper, handle Koin's scope and parameters through types with unclear names and resolve dependencies through a method called just `a`. Nobody can tell from reading them what they talk to. They should be written against Koin's public Scope and DefinitionParameters types and its `get` lookup. Each factory should still build the same objects from the same bindings.

Right now `o` casts its receiver to `r.a.c.n.a` and its params to `r.a.c.k.a`. It null-checks both with `n.u.c.k_2.e`. It then calls `scope.a(n.u.c.u.a(X.class), null, null)` once for each of CourseCardMapper, CourseDetailMapper, TopicSummaryMapper and SectionMapper. Each result is cast and passed in CourseResponseMapper's constructor order. The behaviour works, but nothing in the names says that the receiver is a Koin Scope or that `a` is the lookup. I want the factory typed against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, with the lookup written as `get`.

I am not wrapping the odd types or adding a helper. A direct swap of the casts and the call keeps the lookup as it is: keyed by the class from `n.u.c.u.a`, with a null qualifier and null parameters. The casts stay, so a wrong-type binding still fails with ClassCastException, as the comment says. The parameters are still only null-checked and never used. The same swap has to go into every sibling factory: LessonDefinition, ChapterDefinition, NoteDefinition, ExerciseListDefinition, RatingDefinition and probably others. ModuleRegistrar also needs reworking so that the receiver the factories get really is a Scope. Otherwise the new casts fail at runtime.

A test should build a container with the four mapper bindings and resolve CourseResponseMapper. It should check that the mapper gets the very instances bound for each class, in the right constructor slots. It should also check that a missing binding still makes resolution fail rather than handing back a null.